In the Map Edit panel, pressing Apply with an empty or non-numeric colour, line thickness or map-file count half-applies the edit. The map names and any numbers before the bad field are already written into the shared setup. The partial reset is skipped, and the window stays open. This leaves the setup inconsistent with what the user sees. A bad entry should store nothing at all and keep the panel open so the user can correct it.

Today the Apply listener assigns the five MAPNAM strings first and then parses each colour, thickness and NBR_MAPFILES value straight into SetupReader.pic. The first NumberFormatException aborts the listener partway through. Everything before it is already stored, SetupReader.resetPartial never runs, and the dialog does not close. The cause is simply that validation and assignment are interleaved. I could wrap the whole assignment block in a try/catch, but that still leaves earlier fields written. Saving and restoring the old values would be more code for no gain. The simplest approach is to parse all eleven numeric fields once up front: mapColor1–5, mapLT1–5 and nbrMapFiles. If any fails, I log the message in the same style the rest of the code uses and return before touching SetupReader.pic. After that check, the existing assignments cannot throw from these fields, so the comment about resetPartial can drop its caveat.

Whitespace-padded numbers still fail Integer.parseInt. That matches the current parse, so behaviour for valid input is unchanged. The directory field needs no check, because it is stored as typed. GEditPanel has the same half-apply pattern and probably wants the same up-front check. A test should set a map name, blank one colour, and click Apply. It should then assert that MAPFILE[1].MAPNAM is unchanged and the panel is still showing, then cancel to clean up.